The wallet's records list is wrong after I leave it and come back. When I scroll down and load more records, open the withdraw screen and then go back, the list should show just the first page of records, once. Instead the records can appear doubled, or the extra pages stay on top of a fresh load. The courier's wallet has the same problem when returning from its withdraw screen. Balance records must read correctly, or users will not trust their balance.

The wallet screen probably reloads its records each time it resumes so that a withdrawal shows up straight away. The reload seems to add the fresh first page to whatever the adapter already holds, and the paging position is probably not reset either. So coming back after a pull-up either duplicates rows or keeps the later pages around. The better fix is for a resume-driven reload to start again from page one and replace the list's contents. The alternative of dropping the reload on resume is worse, because a new withdrawal would then not appear when the user returns. The courier's wallet probably uses the same pattern and needs the same fix. I still need to look at the real cause in both activities.

For the tests I need a way to go over the wallet and come back in a realistic order: the wallet pauses and stops, the new screen handles back, then the wallet restarts, starts and resumes, and the main looper settles. I'll add that as Host.openAndComeBack and use it in both wallet tests. In the buyer test I read the first-page count from R.id.wallet_list and tap the last row, which probably loads more. I assert the count has grown, then come back from R.id.withdraw_cash and assert the count equals the first page again. The courier test skips the pull-up and only checks that the records appear once after returning.